Several helper classes reach into the home space banner pager adapter's fields by name, and each uses a different name (items, banners, itemEntry, listener, bannerClickListener). They should all read the banner list and the click listener in one consistent way, so banner clicks and selection keep working.

HomeBannerConsumer currently casts its argument to HomeSpaceBannerPagerAdapter and reads the field items to look up the banner at index. It then wraps the field bannerClickListener in Optional.of and hands it a HomeBannerAcceptor. BannerClickConsumer does the same using banners and listener, while FieldExtractor uses itemEntry and ItemSelectorFunction uses items. These names disagree. In the Kotlin adapter the list is probably the base class's protected items, which Java callers cannot reliably see as a field.

I am giving the adapter a typed public banners property that casts items to List<HomeSpaceBanner>. From Java it appears as getBanners(). Every caller, this consumer included, switches to getBanners(), and the two click consumers also switch to getListener(). Exposing the base field directly would leak an untyped protected member, so the property is the better route. Behaviour stays the same: get(index) still throws on an out-of-range index, and Optional.of still throws when no listener is set. The adapter's getListener() accessor still needs checking. A test should click a valid index with a listener set and check that the acceptor gets the right banner.